Geofence notifications are unreliable. On Android 12 and later, geofence transitions reach our handler without usable event data. Calling startGeofencing a second time, while the Google API client is already connected, silently registers nothing new. The trigger-eligibility check should also rule a geofencer out on its max-trigger limit before it considers the cooldown. Geofences need to register and fire correctly on every call and OS version.

startGeofencing stores the converted list in mGeofencesList and always calls mGoogleApiClient.connect(). Registration probably happens in onConnected. If the client is already connected, connect() does nothing and onConnected never fires again, so a second batch of geofences is never registered. The fix is to check isConnected() and call onConnected(null) directly in that case, and to connect otherwise. Calling the callback directly reuses the existing registration path instead of copying it. I still need to check that onConnected ignores its Bundle argument, because it will receive null. A test should start geofencing twice on a connected client and expect registration both times.

For the PendingIntent, the API 31 branch currently uses FLAG_IMMUTABLE. Play Services has to fill in the transition extras, so an immutable intent arrives without the event data. I'll switch that branch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. In the eligibility expression I'll move !isMaxTriggerReached(geofencer) ahead of checkCooldownDuration, so a geofencer that has hit its cap short-circuits before the cooldown is evaluated. Whether checkCooldownDuration has side effects or trouble with a null latest trigger date still needs a look. A test should cover a geofencer at its max with an expired cooldown and expect it to be ineligible.